In the breeding-values fragment, the boolean that decides whether labels get the "g" genotyped prefix is called `jsFlag`. That name says nothing about what it means: it holds whether the animal's Genotypisiert value is "J". Anyone reading the label code, or the two helpers that add the prefix, has to trace back to where the value is set to understand it. Please rename it so it reads as the genotyped state it stands for, both as the local variable and as the helper parameters. Comments should match. Behaviour and displayed labels must stay exactly the same.

The fragment computes one boolean from `zuchtwerte.getGenotypisiert()`. It is true only when `StringUtils.equals` against "J" succeeds. A comment above the assignment already explains that "J" switches the labels to the "g" variants. That boolean, currently `jsFlag`, feeds two private helpers. `prefixWithG(String, boolean)` prepends "g" to literal abbreviations such as RZM, RZD, RZS, RZKm, RZKd and RZN in the "Milch" template branch. `getTextWithPrefix(Integer, boolean)` does the same for a string resource, used for the `zw_gGZW_header` label. Both helpers name their parameter `jsFlag` too. The Javadoc on `prefixWithG` also refers to "when jsFlag is true".

The problem is only readability. "jsFlag" hints at nothing in the domain. It could even be read as some JavaScript-related switch. The concept it carries is whether the animal is genotyped, and the getter is already named `getGenotypisiert`. Naming the variable `genotypisiert` lines it up with the data source and with the existing comments, which speak of Genotypisiert values. I prefer the German term over an English one like `isGenotyped` because the surrounding identifiers are German (`zuchtwerte`, `rangfolge`, `Melkbarkeit`), and mixing languages in this method would be odd.

I also considered merging the two helpers, since they share the same ternary. That is a separate refactor with its own risk: one takes a resource id and returns a `CharSequence`, the other takes a `String`. I am keeping this to a pure rename. The trailing "//gesund/stamm zuchtwerte" comment on the assignment stays as it is. Its meaning is unclear to me and it is not contradicted by the new name.

Every use needs updating consistently. That covers the local in the setup method, every call in the "Milch" case and the header line, and both helper parameter names and bodies. The Javadoc sentence should be rewritten to say "when genotypisiert is true", so the doc matches the parameter. The parameters are private and method-local, so nothing outside this class can depend on them. Nothing beyond this file should need touching. A quick search of the project for `jsFlag` is still worth doing, in case the same naming appears elsewhere and should be renamed in step.

No edge cases change. A null or non-"J" Genotypisiert value still yields false through `StringUtils.equals`, so labels stay unprefixed. Templates other than "Milch" still keep their default labels. The header still uses the resource text with or without "g" exactly as before. The rename must not shadow anything. I need to check there is no existing field or local named `genotypisiert` in scope in that method. Otherwise the compiler would complain, or worse, the code would silently pick up the other variable.

For testing, this is behaviour-preserving, so the existing expectations are what matter. A test could pin down two cases. When Genotypisiert is "J" with the "Milch" template, the labels read "gRZM", "Melkbarkeit (gRZD)" and so on, and the GZW header carries the "g" prefix. When it is anything else or null, the plain labels appear. If no such test exists, a small one around the two helpers would make future renames like this one verifiable. At minimum, the project must compile and the screen must render the same labels for a genotyped and a non-genotyped animal.